The party and social job tests check adding a friend and seeing them on the friend list, but nothing checks removing a friend. That flow needs a test: pick the friend's row on the list, press the remove key, confirm the dialog, and the friend should leave the list. Without it, a regression in row selection, the remove confirmation dialog, or the list refresh after removal would go unnoticed. The steps that open the friend list from the function grid should also be shared by both tests rather than duplicated.

Today the test that checks an existing friend opens the friend list inline. It presses HUD key 3 to bring up the function grid, taps grid cell 43, and waits up to 30 frames for cGame.mode to be 23 with exactly one entry in cGameSocial.friendList. It then reads the row to check the name and the value 11. A removal test needs those same opening steps, so I'll move them into a private helper and have both tests call it. The helper keeps the one-friend assertion, because both tests arrive with exactly one friend.

The new test first makes Yun Xi a friend through the player popup ("friend02", action 5) and waits for the notice "Yun Xi is now your friend.". It then opens the list and waits a few frames so the page is laid out. It taps the first row using the page origin from cGameSocial.pageX() and pageY(). The offsets assume the first row sits about 60 pixels below the top with some height; I should check them against the friend-list drawing code. Selection is confirmed through selectedFriend == 0, not by guessing from the screen. The remove key sits near the bottom right of the page, so I place it relative to PAGE_W and PAGE_H. Its exact offsets also need a look against the layout.

Pressing remove should bring up dialog 46. I wait until dialogActive is set and dialogId equals 46, then tap the middle of leftButtonRect, which is probably the confirm button. Using the dialog's own button rectangle keeps the test independent of how the dialog is laid out. After confirming, the client should send the removal (1005) and then reload the list (1001). I allow 60 frames for the list size to reach zero, which is more than the other steps get because of that round trip.

The test pins down four things: the row tap selects index 0, the remove key opens dialog 46, the confirm button is reachable from its rectangle, and the list ends up empty.